Two problems in the private messaging plugin. Running one of its commands from the console or a command block fails, because the sender is treated as a player. The sender should be told in red that only players can use the command. Also, when a player quits, any other player whose reply target is that player keeps it, so /r points at someone who is gone. Those entries should be forgotten too.

Today onCommand casts the sender straight to Player before it checks any command name. A console or command block sender therefore fails at that cast, and an existing comment admits it. I'll add an instanceof Player check at the top. For a non-player sender it sends ChatColor.RED plus "Only players can use this command." and returns true, so Bukkit doesn't also print usage. The check sits before the command name is read, so it covers /msg, /r and every other command the plugin handles with one message, instead of repeating the check in each branch. The quit handler only removes the quitting player's own key from the message map, which maps each player to the last player who messaged them. Entries where that player is the value survive. I'll also remove them with message.values().removeIf(p::equals), which drops every reply target pointing at the quitter.

For tests, the existing quit test in SocialMessagesTest has Steve message Alex and Alex reply, so each is the other's target. It currently expects Steve to remain after Alex quits. The correct result is an empty key set, because Steve's only target was Alex. A new test calls onCommand with a minimal CommandSender that records messages and passes Command "poke". It pins the exact red text, and using an arbitrary command name shows the check comes before any name matching.